Code outside the logger, such as the new mDNS discovery pieces, needs a short way to bump a named counter, either on a recorder it holds or on the global one when it has none. Today callers must drive recordMetric through its full Operation set, including timer operations they should never issue.

Inside Logger, the Metrics class defines an Operation enum (COUNTER, START_TIMER, STOP_TIMER, REMOVE_TIMER) and a Recorder holding counter and timer maps. recordMetric takes a Recorder, a name, an Operation and a value. There is also a Metrics.global recorder. A caller that only counts things has to choose a recorder itself and can pick a timer operation by mistake. I want one static entry point. It takes the recorder as a plain Object and falls back to Metrics.global when that is null. It takes a narrower MetricType enum that holds only COUNTER for now. It then hands off to recordMetric.

To convert the type I map it by name with Operation.valueOf(type.name()). That works only while every MetricType constant has the same name as an Operation constant. If a kind is added later without a matching operation, valueOf throws. A non-null argument that is not a Recorder will throw ClassCastException. Tests should check three things. A null recorder updates the global counters. A given recorder updates its own counters and leaves the global ones alone. Repeated calls add to or replace a counter's value, whichever recordMetric probably does; I still need to check which.